When any single resource on a page fails to load, such as an image or a script, the app treats the whole page as failed. It shows the loading dialog, reloads again and again, and never posts the load event that hides the splash or shows the back button. Only failures of the page itself should count. Broken sub-resources on an otherwise working page should leave it alone.

Right now the system WebView client's onReceivedError sets success to false on every error it hears about, and onPageFinished only dismisses the dialog and posts LoadEvent while success is true. The request-based overload fires for every resource, so one missing image makes the page look failed and sets off the retry path. The X5 client MyClient has the same handler, so both need to return early when request?.isForMainFrame is false. In the system client there is a wrinkle. From API 23 the framework's request-based super call forwards main-frame errors to the deprecated four-argument overload. That overload holds the same handling, so a page error would be counted twice: a second reload and a second retry. I'll have the deprecated overload return on Build.VERSION.SDK_INT >= M and keep it as the only path below 23, where it is the only overload called at all. This needs the Build import, and the comments about which errors count need updating.

For tests, I'll move the existing dialog-and-reload scenario into the shared AppTest base so it can be reused. Main-frame errors should still show exactly one dialog and two reloads, and the next clean load should dismiss the dialog and hide the splash. A sub-resource error on a later page should show no new dialog, trigger no further reload, and still make back visible.